The call-status helper can crash when a phone state change arrives without a phone number. It can also keep listening for call state after release() if release is called soon after creation. Both should be fixed so that callers can create and release it without crashes or leaked listeners.

The override of onCallStateChanged declares phoneNumber as a non-null String. The platform can pass null there, although when the app lacks the permission to read the number it passes an empty string instead. Kotlin then rejects the null argument and throws before the when on state even runs. Making the parameter String? fixes this. The body only looks at state, so nothing else should need to change, though I'll check that phoneNumber isn't used further down.

The listener is registered from init by a post to the main looper. Right now release() unregisters synchronously and nulls mTelephonyManager. If release() is called before that posted block runs, it unregisters nothing, and the registration then runs afterwards and leaves the listener active. I could add a "released" flag checked inside the registration. Posting the unregistration to the same main-looper Handler is simpler, because messages to one looper run in order, so unregistration always comes after registration. The check on mPhoneStateListener and the nulling of mTelephonyManager move inside the posted block. Tests should cover two things: a callback with a null number does not throw, and calling release() right after construction leaves no listener registered once the looper drains.